The dish adapters keep a field named `Rsssssss` that holds the sum of a dish's full, half and quarter portion subtotals. The name says nothing about what it holds, so readers keep having to work it out from the comments and the arithmetic. Please give it a clear, descriptive name in every adapter that declares it. The naming should match across adapters, and behaviour should not change.

In this cloud category adapter, `Rsssssss` is declared next to `Rss`, `Rss1` and `Rss2`. It is reset to 0 alongside `count1`–`count3` when a plus tap starts on a dish at count 0, and later it is set to `Rss + Rss1 + Rss2`, the per-dish sum of the three portion subtotals. The nearby comment gives an example where full 200 × 1 plus half 120 × 2 comes to 440. The field's meaning is simply the dish total, so I'll rename it `dishTotal`. This is a pure rename: the declaration, the reset and the assignment change in step, and the values are untouched.

The same field, with the same reset pattern, also appears in `RecyclerCategoryItemAdapter`, `DemoDishItemAdapterTesting`, `DemoDishItemAdapter`, `DishItemAdapter` and `DishItemAdapter1`. I'll rename it everywhere at once so the adapters stay consistent. Renaming `Rss`/`Rss1`/`Rss2` or `totalRsss` too would be tempting, but I'm keeping this change narrow. The fields are private, so there should be no outside references, but I still need to search each adapter for any other read of the old name so none is missed. A test can't observe a private rename directly. The useful check is that everything compiles and that a cart with mixed full/half/quarter portions still produces the same totals as before.